When a final response arrives, the copy of the response body that the client keeps can be cut short. It is sized from what the network stream reports as available. Only the printed body is complete. The kept copy should always match the full body the server sent.

Today processFinalResponse allocates a byte array of size getResponseBodyAsStream().available() and fills it with a single read() into response. After that it calls getResponseBodyAsString() to get s for printing. On a live connection, available() reports only what is buffered so far, so response can hold just part of the body. The existing comment admits this. The fix is to call getResponseBodyAsString() first. That makes the method read and keep the whole body, so the stream fetched afterwards probably reads from those kept bytes. Then available() and the one read() cover everything. I prefer this ordering over a read loop because it keeps the code's shape and matches the same reordering in SOAPRequest.

Where response goes further down in this method still needs a look. The later comment about overwriting the output file suggests the body is written out there. A test should send a body larger than one network chunk and check that the kept response equals the printed body exactly.